The search callbacks, SearchQueryCallback among them, implement an interface with the unclear name `f.h0.c.l` and call activity methods such as `onTextChanged` whose names no longer match SearchActivity. They should use Kotlin's standard function types and call the activity's current handlers, so the search screen builds and wires up correctly.

Right now SearchQueryCallback implements the single-argument interface `f.h0.c.l`. Its `invoke(Object)` casts the argument to CharSequence, passes it to `activity.onTextChanged`, and returns null. SearchActivity's handlers no longer carry these names, so this call needs to target `handleTextChanged`; I should still confirm that method exists with a CharSequence parameter and is not private. I'll switch to `kotlin.jvm.functions.Function1<Object, Object>` so the callback matches what Kotlin lambda-accepting APIs expect.

I'm keeping the type parameters as Object instead of narrowing to CharSequence and Unit. That keeps the `invoke(Object)` signature and the cast exactly as they are. A non-text argument still throws ClassCastException, null still passes through, and the return is still null. The sibling callbacks need the same move. The no-arg invokers go to Function0, and their targets change to `checkOverseasIp` and `handleBackPressed`, which also need to lose `private` in SearchActivity. The fragment actions follow the same pattern.

A test should pin three things: a string reaches `handleTextChanged` unchanged, null is forwarded as null, and an Integer raises ClassCastException.